The helpers in CryptoUtils use names (`md5`, `toHex`) that do not match the naming the rest of the common library is moving to. Callers should use `digest(String)` and `toHexString(byte[])` instead, so the utility API reads consistently with the other renamed helpers.

Today `md5(String)` simply forwards to `safeHash(str, "MD5")`. `toHex(byte[])` builds a hex string in a StringBuilder sized to twice the byte count, and the hashing method that runs MessageDigest ends by returning `toHex(messageDigest.digest())`. Alongside this class, the library is renaming its public surface: `ChannelCallback.onError` becomes `onFailure`, `ChannelProxy.send` becomes `request`, and several `DeviceInfo` getters get new names. `DeviceInfo.getDeviceId2` already needs to call `CryptoUtils.digest`. So this is a pure rename. `digest` keeps hashing with "MD5" through `safeHash`, and `toHexString` keeps the same body.

I rename in place rather than keeping the old names as deprecated aliases, because the companion renames elsewhere also drop the old names outright. That means the internal call inside the hashing method has to move to `toHexString`. Any remaining callers of `md5` or `toHex` elsewhere in the project still need a look. A test should pin down that `digest` returns exactly what `md5` returned for the same input, and that `toHexString` output is unchanged.